The settings screen's presenter still imports its logged-in check from the account package, while related code is being moved onto shared helpers under the app packages. That leaves the settings presenter tied to a dependency we want to drop. It should get the same "is there a cached account" answer from the common helper instead. Users must see no difference: the email notification fetch, the email language section and saving settings still depend on being logged in, exactly as they do now.

SettingsPresenter checks AccountHelper.hasCachedAccount() in four places. fetchEmailNotifySetting sends nothing and fires no callback without a cached account. The item list adds the email language section only when the user is logged in and the "com.torlanix.switch.email.lang.status" preference is true. saveSettings checks twice, once outside and again inside after taking the repository's itemBuilder. A logged-out user changes nothing locally and only gets the save-failed prompt. The only thing I want to change is where the check comes from. So I point every call at ArrayUtils.hasCachedAccount() and swap the import for app.common.ArrayUtils. Every condition, the preference key and the order of operations stay as they are. The name ArrayUtils is an unclear home for an account check. Before switching I still need to confirm that its hasCachedAccount reads the same cached-account state AccountHelper does, or the logged-in gating could quietly change. I could keep AccountHelper as a thin forwarder, but that keeps the dependency I'm trying to drop. The nested check in saveSettings is redundant but harmless, and I leave it alone so this stays a pure relocation.

Other callers of AccountHelper probably need the same treatment, and that still needs a search. Tests should cover both account states for each entry point. Without a cached account, no email-setting request goes out, the language section is absent even when the switch is on, and saveSettings leaves NotifySettings untouched. With an account, all three behave as they do today.